TeamKeySynchronizer refers to its sync-in-progress live data through an unclear short type name, z_2, and calls a cryptic method, n, to clear the flag. Readers cannot tell what the field is or what finishing a sync does to it. It should use the standard lifecycle names, so the code reads plainly and matches the rest of the codebase.

Right now the constructor takes a z_2 imported from androidx.lifecycle and stores it as syncInProgressLiveData. finishSync writes false to the "sync_in_progress" preference and then calls n(Boolean.FALSE) on that object. Code elsewhere in the project is moving the same pattern to MutableLiveData and postValue, for example the login status in the drawer activity and the fields in HistoryItemViewModel. So z_2 is probably MutableLiveData and n is probably its postValue. I'll switch the import, the field type and the constructor parameter to MutableLiveData, and rename the call to postValue.

postValue is the right name rather than setValue. A sync can finish off the main thread, and posting is safe from any thread. I'm only renaming, so behaviour should not change. Callers that build TeamKeySynchronizer need to pass an object that compiles against the new parameter type, and those call sites still need a look. A test should check that after finishSync the preference is false and the live data ends up holding Boolean.FALSE.